The MATH_ITALIC font style is meant to give the same output as MATHEMATICAL, but it runs its own separate conversion. The two styles can drift apart and produce different text for the same input. MATH_ITALIC should behave exactly like MATHEMATICAL, with a single conversion path to maintain.

Today the style switch sends MATHEMATICAL to mathematical(cp) and MATH_ITALIC to a separate mathItalic(cp). That helper maps A–Z from 0x1d434 and a–z from 0x1d44e. It sends 'h' to U+210E because the italic block has no small h. Every other code point, digits included, comes back unchanged. mathematical(cp), by contrast, maps '0'–'9' from 0x1d7ce. So the two styles already disagree on digits at least. I plan to put MATH_ITALIC in the same case arm as MATHEMATICAL and delete mathItalic entirely, rather than keep a wrapper that just forwards, since a second helper is what let the duplication drift.

This changes MATH_ITALIC output. Digits will now be converted where they used to pass through. Letters will follow whatever mathematical produces. I still need to check that mathematical's letter mapping handles the small-h gap the way mathItalic did, and that no other code calls mathItalic. A test should pin MATH_ITALIC output equal to MATHEMATICAL for mixed upper, lower, 'h', digits and punctuation.